Tapping a speak button does nothing on the first press after the text-to-speech manager is created. Callers now call speak twice to get around this. Speech should start on the first call, and each tap should produce exactly one speak request.

Right now the speak method in TextToSpeechManager puts a fresh UUID into chunkIndexById. If speakReady is false, it then logs an error, sets the flag to true and returns without speaking. So the first call after construction is swallowed. Callers have adapted to this by calling speak twice in a row. This happens in ChatItemClickHandler, ActionClickHandler and the Kotlin click handler. The gate seems meant as an init guard, but a one-time boolean flip does not track readiness at all. It just eats a call. Because the early return comes after the chunkIndexById entry is added, that first call also leaves a UUID behind that is never spoken.

I'm removing the speakReady field and the early return, so every call registers its start callback and speaks. After that, the doubled calls in each caller have to go down to one, or every tap would queue the text twice. Speaking before onInit has finished may still need a look, since this gate never really handled that case. A test should check that a single speak call produces exactly one utterance, and that the start callback fires for it.